Tests set the integrations JSON by writing straight into MatkitApplication.instance.preferences, and this boilerplate is copied across many test classes. The test suite should have one shared way to set these integration settings, so the storage detail is defined in one place only.

In createdReviewIsTrackedThenReported, the test enables analytics by calling MatkitApplication.instance.preferences.edit().putString("integrations", ...).commit() inline. The same line appears in the store, customer and currency tests, and SearchApiTest has its own static flags helper. A shared helper in app.TestSupport is going in for the other suites, so this test should call TestSupport.flags with the same JSON instead of touching preferences itself. That means importing app.TestSupport next to the existing Capture import.

I'm not adding a static import the way SearchApiTest does. This class only sets flags once, so a qualified call reads more clearly here. The behaviour has to stay the same: the helper should probably still commit synchronously, so the value is in place before CreateReviewCallback.onSuccess runs. The existing assertions then keep checking that the created review is tracked and then reported, and if they still pass, the helper behaves the same as the inline write.